Calls to GetCodeDao.getCode and the similar DAO helpers pass the request method as a bare 0 or 1. Readers cannot tell whether a call is a GET or a POST without opening the HTTP layer. The method should read clearly at every call site.

In SelectProvinceCityActivity, the city list is fetched with GetCodeDao.getCode(0, url, params, callback). Elsewhere the same helper and its siblings, MineDao.fetchDeptInfo and LoginDao.findPsw, get 0 or 1 as the first argument. Each call site shows 0 for the city and department lookups and 1 for the submissions, checks and the hot keyword search. That pairing suggests 0 means GET and 1 means POST, but nothing in the call itself says so, which makes mistakes easy when copying a call. The HttpNet class in telnonia.com.cn.http already seems to hold named GET and POST values. I want to use those and not add another set of constants or change the DAO signatures.

Here the 0 becomes HttpNet.GET, and I add the HttpNet import. I still need to confirm that HttpNet.GET really equals 0 and HttpNet.POST equals 1, so that no request changes its method. The same replacement has to go through every other activity that calls these DAOs. Grepping for getCode(0,, getCode(1,, fetchDeptInfo(0, and findPsw(1, should find any I miss. A test should check that the city fetch still goes out as a GET.